The base fragment class `BaseFragment2` has a name that says nothing about what it does. Its doc comment says it creates its view model only when a class is passed, and it imports Koin's `sharedViewModel`. Readers can't tell this from the name. Rename the base class so it describes this role, and update every fragment that extends it, so the code is easier to understand.

`BaseFragment2` extends `Fragment` and `LifecycleObserver`. It takes an optional `vmClass`, and without it the viewModel stays null and `observeViewModel` does nothing. It imports Koin's `sharedViewModel`, so it probably scopes the view model to a parent. The "2" suffix hides this. I'm renaming it to `BaseSharedViewModelFragment` with the same generics and constructor. I'm not adding a typealias or deprecated wrapper, because a pure rename keeps one name in the codebase and the compiler will flag any callers I miss.

Everything else is mechanical: each subclass changes its import and supertype. That covers the Prime fragments (`IndividualContainer`, `PaymentF`, `ServicesF` and the others), `PelreVoStepOneFragment` (which passes no vmClass) and `SearchFilterScreenLanding`. Other files outside these probably reference it too, so I'll search the whole project. Behaviour shouldn't change. A successful build plus the existing fragment tests should confirm this, and I still need to check for any test that names the old class.